The generic collection helpers are awkward to use in some places. Calling the no-argument or capacity-only list and map factories where no target type is available gives a list of Object that cannot be cast to a specific list or map type. There is also no way to build a list or set directly from a few values. Callers in other code need both.

Right now `arrayList()`, `arrayList(int)`, `hashMap()` and `hashMap(int)` return `ArrayList<T>` and `HashMap<K, V>`. When a call sits in an argument position, T is probably inferred as Object. A cast such as `(List<Foo>) Generic.arrayList()` is then rejected as an inconvertible type. I am making these four return the raw type under `@SuppressWarnings("rawtypes")`, with a short comment saying why, so a caller can cast the result to any list or map type. The cost is that assignments into a parameterized variable probably now raise unchecked warnings at the call site. A wrapper type or explicit type witnesses at every caller would also work, but both are heavier than a raw return. The overloads that copy a collection stay generic.

I am also adding varargs `arrayList(T...)` and `hashSet(T...)`. These size the collection from `items.length` and fill it with `Collections.addAll`. Overload resolution needs care. A single int argument still selects the capacity overload, not a list containing that number. A single Collection argument still selects the copy overload. A no-argument call still selects the raw empty factory. Tests should pin down each of these, plus the order of a varargs list and duplicate removal in the set. Callers that relied on the generic return probably need a look.